Descriptor details on content feed item cards never get parsed. Every fragment condition in the ContentFeedItemCardDescriptorDetails response mapper has an empty type list, so no concrete type ever matches. Pills, string descriptors, icon-text descriptors and expiration descriptors all come back empty. Each fragment should apply only when the response's __typename is its matching concrete type, so cards show their descriptors again.

Right now ContentFeedItemMapper declares four __typename fragment fields. Each is guarded by ResponseField.Condition.typeCondition with an empty string array. A type condition with no types can't match any runtime __typename. That probably means the FeedItemPill mapper and its three siblings are never given the fragment, and the descriptor details stay null whatever the server sends. Judging by the mapper fields declared just below, the four fragments line up in order with FeedItemPill, ContentFeedItemCardStringDescriptor, ContentFeedIconTextDescriptor and ContentFeedExpirationDescriptor. The fix is to put each of those type names into its own condition, one per fragment, in that same order.

I'm keeping the existing structure of four separate fragment entries and only filling in the type lists. Merging them into one condition holding all four names would let every fragment match every type and send data to the wrong mapper. The names must exactly match the schema's type names, or the mismatch comes back silently. I still need to check that the map method reads each fragment by index in this order, and whether sibling generated mappers have the same empty-condition problem. A test should feed a response for each of the four __typename values and check that only the matching detail object is filled in. It should also check that an unknown __typename leaves all four empty.